HTTP calls to the backend pass the request method as a bare integer, such as 1 for POST, to the string request constructor. Readers must know the library's numbering, and some callers add comments to explain it. The method should be stated by name everywhere.

In BalanceAnalyzeActivity, uploadMeasure builds a StringRequest with the literal 1 as its method, and 1 means POST in the Volley numbering. Nothing at this call site says that, so a reader has to go and look it up. Elsewhere callers have left comments like "1: POST" or "Method 1 is POST in Volley's numbering", which shows the literal confuses people. The library already names these values as Request.Method constants. Passing Request.Method.POST makes the intent clear at the call site and makes the comments unnecessary. I prefer this to adding a local constant or comment in each class, which would copy what the library already provides.

Request.Method.POST should have the same value the literal had, so the request behaves the same. The only extra work in this file is importing com.jalsaria.hardware.volley.Request. The other call sites, including GET ones that pass 0, need the same treatment. Where comments exist only to decode the number, they should be dropped. A test could pin that uploadMeasure's request reports POST as its method.